A data source in a catalog owns formulas, parameters and connections, but it cannot yet be used as the context in which its own formulas are parsed. Formulas written at the data source level refer to other formulas, parameters and database fields by name, and today nothing resolves those names against the data source. So there is no way to check a data source's formulas on their own. I want a data source to be able to parse all of its formulas itself. It should report every syntax error in one pass rather than stopping at the first, so catalog authors can fix them all at once.

JetUDatabase extends JetUResourceContainer and already holds the shared resources: formulas, parameters and so on. It can look them up by resource name, for example through getFormulaByResourceName and getParameterByResourceName. It also knows its universe and its own resource name. The formula parser, though, works against a FormulaContainer. That container answers which formula a name means, what type a parameter has, what SQL column a field is, and which global variables and parser options apply. The data source does not play that role, so its formulas have no resolver.

The most direct fix is to have JetUDatabase implement FormulaContainer itself, instead of building a separate adapter object around it. Everything the interface asks for is already close at hand.

getFormula maps a name to the JetUFormula's JetRptFormula. getParameterType returns the info of the parameter's desc. getDbSQLType asks the universe for the SQL type, qualified by this data source's resource name. Each of these returns null when the name is unknown, and getDbSQLType also returns null when there is no universe, so a dangling reference becomes a parser error rather than a crash.

The data source has no global variables of its own. getGVarTable therefore hands out an empty VarsTable, and getParserOption hands out a default ParserOption. Both are created lazily and kept in transient fields, since the catalog object is probably persisted and these are runtime-only helpers.

parseFormulas walks getFormulas and parses each one with a single FormulatoJava converter. It catches FormulaSyntaxErrorException per formula, gathers the errors, and throws one ParseFormulaFailedException holding all of them. The syntaxTreeLogOutput flag is accepted to fit the interface but nothing here reads it. A FormulaRingException is not collected; it propagates immediately, because a reference cycle is a different kind of failure.

Tests should pin down the following. A data source with two broken formulas raises one exception carrying both errors. A data source with only valid formulas parses without error. A formula that refers to a sibling formula or a parameter resolves through the new lookups. Unknown names resolve to null.